The texture-view methods on PlayerControls have misleading names. The one called "detach" actually hands a view to the player and records it. The one called "attach" only checks whether a view is the recorded one. Callers misread what they do. The names should say what each method does, across the interface, both player implementations, and every caller.

Right now `detachTextureView` in ExoVideoPlayer passes the view to the underlying player through `kVar.H(textureview)` when the player is non-null, and records it. In KooPlayer it calls `setVideoTextureView`. `attachTextureView` does no attaching. It only compares the argument with the stored `textureView`, using `Intrinsics.areEqual` in one class and reference equality in the other. The names say the reverse of the behaviour. KooPlayerView.loadMedia even carries a comment about the view failing to "be attached", when the call is really a membership check. I'm renaming instead of changing behaviour, because callers rely on the current semantics. `setTextureView` and `hasTextureView` describe the methods exactly.

The PlayerControls interface, both implementations and their doc comments have to change together. So do the call in KooStyledPlayerViewImpl and the check and comment in loadMedia. The null-player case keeps its meaning there: `!= true` still forces the view attach. I should search for any other implementers or callers that need the new names. A test should pin down that `hasTextureView` returns true only for the view last passed to `setTextureView`.